The activities in the app look up their clickable views through an id holder named ViewIds, either imported from R or written as R.ViewIds. That holder is not where the Android build puts view ids, so these activities probably fail to build. Each activity should find its views through the standard generated view ids, using the same id names as today. The views, their listeners and their behaviour should stay as they are. This matters because no screen can be run or tested until the project builds.

Each activity calls setContentView and then wires up a series of views with findViewById and setOnClickListener. Every lookup passes an id taken from ViewIds. In this file that is a bare ViewIds reached through an import of com.elrovik.videoimage.R.ViewIds. In other activities it is written as R.ViewIds, fully qualified. The listeners themselves do fades, rotations, scaling, translations, file writes, scheduled tasks, SQLite helpers and intent launches, and none of them depend on how the id was found.

The problem is the holder. For views declared with an android:id of the @+id form, the resource compiler generates constants under the nested class R.id. I don't expect it to generate anything named ViewIds, so the import and every ViewIds reference probably fail to resolve. That would make the whole module fail to compile. The id names themselves, such as zbhyjnbyvsrtvrbrnwuhdwm or oauthButton's zwaacgognwzshxw, are unclear in meaning. I keep them exactly as they are and only change the class they are read from.

One alternative is to keep ViewIds alive with a hand-written class that forwards to R.id. R is generated and cannot be edited, so the holder would have to live somewhere else. That would still mean touching every import, and it would add an indirection nobody needs. Another option is a static import of R.id members, which would shorten the call sites. It is not how the rest of the project reads, and it hides which resource type each name belongs to. Writing R.id.<name> at each call matches standard Android usage, and the existing import of com.elrovik.videoimage.R already covers it. So in this file I drop the ViewIds import, keep the R import, and switch each findViewById argument to R.id. In the files that wrote R.ViewIds inline, there is no import to remove; the inline reference simply becomes R.id.

The comments around these lookups already warn that findViewById returns null when the id is missing from the inflated layout, and that the listener call on the next line would then throw. This change does not alter that risk, but it does make the names real. If any id here is absent from R.id, the build will now say so at compile time instead of the code looking plausible. Where a name turns out to be missing, I need to check the layout rather than rename anything blindly. Views declared final, such as scaleFadeView, translateView or shrinkView in the other activities, are captured by their own listeners, so I must leave their declarations alone. Only the id expression changes.

Beyond the three other activities I already know of, more files probably use ViewIds in the same way. I will search the project for both the import form and the R.ViewIds form and convert every one. If anything else declares or expects a ViewIds type, for example a build script or a helper class, that still needs a look. Any leftover ViewIds reference would keep the build broken.

For testing, the first check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null with a click listener attached. That pins down that every R.id name exists in the layout that activity inflates. Clicking a few views and checking that nothing throws would add some confidence that the handlers still run as before.